The news feed fragment breaks in several ways around its lifecycle and its network calls. Saving state while the fragment sits on the back stack crashes. Coming back from the back stack appends a fresh first page to the items the list still holds, so news is duplicated. Search text with spaces, "&" or Cyrillic letters produces a broken query. A non-JSON reply, such as an HTML gateway error, or a failure after the fragment is detached, crashes the app. Failed loads keep retrying in the background forever. The first search edit after returning is sometimes ignored. All of this should just work.

The fragment's lifecycle handling assumes the view always exists. `onSaveInstanceState` reads `binding.newsRecList.layoutManager` and then calls `lManager!!.onSaveInstanceState()`. When the fragment is on the back stack its view is destroyed, but the system can still ask it to save state, so both calls can throw. Reading through `_binding?` and saving a null layout-manager state is enough here. `currentPosition` keeps its last value, and the item strings from `newsAdapter.saveNews()` are still saved, because the adapter outlives the view.

That same fact causes the duplicates. When the view is rebuilt without a saved bundle, the else branch in `onCreateView` reloads page one and calls `addNews`, so those items land on top of the ones the adapter already holds. Switching that branch to `clearAndAddNews` makes the reload replace them. The search callback already uses `clearAndAddNews`, so both paths now behave the same way. The search URL also concatenates raw user text. Wrapping it in `Uri.encode` keeps characters like "&" from splitting the query and handles spaces and Cyrillic.

In the JSON-callback `startFuel`, the failure branch calls `requireContext()`, which throws once the fragment is detached. Using `context?.let` just skips the toast in that case. The success branch builds `JSONObject(data)` outside the `try`, so an HTML error page crashes instead of being caught. Moving the parse inside the `try` fixes this. `NewsWithCategoryFragment` has the same parse outside its `try`, so it needs the same change. Its 7000 ms retry also needs an `isAdded` check so it stops once the fragment is gone.

The retry loop is the harder part. On any failure, the news `startFuel` schedules another attempt after 2000 ms, with no limit and no check on state. Cancelling `currentRequest` in `onPause` produces a failure, which schedules a retry. A retry scheduled before the pause also still fires. So a paused fragment keeps polling, and an older load superseded by a newer search keeps retrying next to it. Making `cancel()` smarter would not help, because the timer lives outside the request. Instead I give each load an identity: a closure that reruns it, stored as the unfinished load. A retry only fires if that closure is still the unfinished one and the fragment `isResumed`. A success clears it, but only if it is still the current one. `onPause` stashes the unfinished load and `onResume` invokes it, so a feed that never arrived is fetched again on return, and nothing is fetched if the last load already succeeded. The identity check matters when the user resumes within the 2 s window. The resumed load calls `startFuel`, which replaces the unfinished closure, so the old timer sees a mismatch and does nothing. That prevents a double request.

`skip_first_change` is set in `onPause` to swallow the text-change event fired when the field's text is restored. If restoring the text fires no change, the flag stays set and the user's first real edit is dropped. By `onResume` the restore has already happened, so clearing the flag there is correct.

Tests should pin down several things. Returning from the back stack must not duplicate rows: the row count should equal `itemCount` after pages load. A reply like "<html>Bad Gateway</html>" must never reach the callback and must not crash. Saving state with the view destroyed must not crash. A search containing "&" must reach the server intact. A failure while paused must not retry until resume, and must retry once after it.